Many screens repeat the same title-bar setup by hand: they look up the title text view to set its text, and they wire the left title button to close the screen. The copies drift (some use anonymous classes, some lambdas) and are easy to get wrong on new screens. Each screen should state its title in one place and get standard back behaviour automatically.

Right now the manage-group screen's setListener casts the view with id text_title to a TextView and sets a title that depends on type: "移除成员" when type is 1, "设置管理员" when it is 2, and otherwise "转让". It then attaches an anonymous listener to button_title_left that calls finish(). Other screens hold the same pair of steps, so I am routing all of them through a setTitleBar(String) helper on BaseActivity. That helper sets the title text and wires the left button to finish. It probably needs to be added to BaseActivity or checked there. Doing this per screen by hand is what let the copies drift. Once the helper exists, the TextView import in this file is no longer used and can go.

The right-hand button differs between screens. Here it is "完成" with its own action, while other screens hide it, so I am leaving it out of the helper. Screens that set the title in findView keep doing so. A test should open the screen with each type value, check that the title text matches, and check that pressing the left button finishes the activity.